Two names in the popular-plant click handling read poorly. The navigator's launch call is a single letter, `a()`, and the activity's adapter field no longer matches the name the rest of the activity uses for it. Callers should read clearly, with no change in behaviour.

In the mushroom-cache branch the handler builds an `ActivityNavigator` with 7, the activity and `DetailDataSource.mushroomCache`, and then calls `a()` to start it. That name tells a reader nothing. Further down, the handler reads `activity.plantCareAdapter` for the plant-care recycler. I am renaming the navigator's method to `navigate()` and the activity's field to `homeItemAdapter`, which matches its `HomeItemAdapter` type. These two call sites in this handler have to follow.

This is a rename only. Other callers of `a()` and other readers of the old field probably exist in other classes, and they all need updating too; I still need to search for them. I am keeping the `"plantCareAdapter"` string passed to `throwUninitializedProperty`, since it only labels the error. It may be worth aligning later. A test should check that tapping the mushroom entry still navigates with `mushroomCache`, and that the plant-care recycler still gets its adapter.